The core service test checks the stage sequence up to "6/0/0" and the summary launch. It does not check that the transfer process's socket file is gone once stage 6 is reached. A leftover socket could break the next start, so the test should catch it.

Right now the test in GrvCoreServiceTest waits for "6/0/0". It confirms the last two stages are "5/0/0" then "6/0/0", and then it inspects the summary intent: action 3 and region "US". Stage 6 comes after the processes exit. At that point the transfer process should have taken its socket with it. Nothing verifies that, though, so a regression where "sock_path" outlives the run would pass silently.

The cheapest guard is a file-existence check on app.getFilesDir()/"sock_path" right after awaitState("6/0/0"). It should come before the summary assertions, because stage 6 is exactly when cleanup should already be done. I'm checking the file directly rather than relying on the stage string alone, because the stage can advance whether or not cleanup happened. I need to import assertFalse. The file name probably matches what the service uses for the socket, and that still needs confirming against the service code. I'll add a short comment explaining why the file should be absent at that point.